Two things go wrong in the sharing and "more apps" helpers. When no Play Store app is installed, "more apps" opens the browser on this app's own store page instead of the developer's app list. Also, if copying the bundled share image fails, the streams can stay open and the share goes ahead with a missing or partial file. Both should behave correctly.

Today the asset copy in the share path opens an InputStream from the assets and a FileOutputStream on a file in getExternalFilesDir, then closes both by hand only on the success path. If read or write throws, neither stream is closed. The IOException is then only logged, and execution falls through to Uri.fromFile(destinationFile), so the share intent points at a file that may be missing or incomplete. I'll move both streams into try-with-resources, build destinationFile before the try so it no longer starts as null, and return from the catch so we never share a broken file. Returning quietly is the smallest change. Whether callers expect some feedback on failure probably still needs a look.

Separately, openPlayStoreForMore first tries the market search for pub:Sample+Developer. In its ActivityNotFoundException fallback it reuses the app-details URL built from getPackageName(), so the browser opens this app's own page. The fallback should open the web version of the same publisher search. In the test I'll register resolve info for both web URIs, then check that openPlayStore still lands on the details page and that openPlayStoreForMore now lands on the publisher search page.